The delegating session still reaches into its owning composer through the field name the composer used to expose for its parent context. That field is being renamed in the composer, so every forwarding method here would stop compiling, and the session could no longer hand work to the parent. I want the session to keep forwarding each operation to exactly the same parent object it does today: composing, recomposing, inserting, moving, taking and removing content, registration, invalidation, attachment, and the effect-context and state queries. Nothing about its behaviour should change.

Right now DelegatingSession is a thin shim. Almost every override reads `this.owner.parentContext` and calls the matching method on it, passing arguments and returning results unchanged. That covers `compose`, `recompose`, `insertContent`, `removeContent`, `moveContent`, `takeContent`, `applyChanges`, `releaseScope`, `unregister`, `attach`, `invalidate`, `getEffectContext`, `isEnabled` and `isCollectingData`. The one method with extra logic is `register`. It first registers the owner's own target `wo.h` with the parent and then registers the target it was given, in that order.

The need comes from outside this class. The composer's parent-context field is probably being renamed to `b` in the same change, and the reason for that short name is unclear. Once it changes, every `parentContext` read in this class points at nothing. The fix is to swap each access to the new name and leave the call shapes alone. I could add a small accessor on ComposerImpl and route every call through it, which would keep this class from depending on the field name. But the class already reads `owner.h` directly, and other callers probably read the field directly too, so an accessor used only here would be inconsistent. Staying with direct field access keeps the class uniform.

I have to make sure I change every call site, including both lines in `register`, and that the first `register` call still passes `wo.h` before the caller's target. Reversing that order could change how the parent tracks the nested target. The methods I don't touch, the overrides between the changed blocks, are outside this rename and stay as they are. Before finishing I also need to search for any other classes that read the old field name. They will break the same way, and they probably need the same treatment.

There is no behaviour change to test beyond "still forwards", so compiling is the main check. A useful test would build a composer whose parent is a recording fake, call each DelegatingSession method, and assert that the fake received the same call with the same arguments. It should also check that return values such as the TrackedSet from `recompose` and `applyChanges`, the ContentSnapshot from `takeContent`, and the AttachHandle from `attach` pass straight through. For `register` the test should check that two registrations arrive, the owner's target first and then the given one.